On the active manifest map every stop shows up as the same plain default pin, so a driver cannot tell stops apart or see which are pending, in progress, finished or cancelled without tapping each one. Pins should be drawn in the colour of the stop's status and carry the stop's number. When a stop's status or number changes, its pin should update on the map, not only when the stop moves. Tapping a pin should still select that stop, and focusing a stop should still move the camera to it and open its info window.

Right now `syncMarkers` keeps `stopMarkers` as a map from `ActivityId` to a pair of the stop's `GeoPoint` and its Google `Marker`. For each wanted stop it skips the stop when the stored point equals `stopMarker.location`. Otherwise it removes the old marker and adds one from a bare `MarkerOptions().position(...)`, which is why every stop looks the same. Because only the location is remembered, a stop whose status or label changes while staying in place is never redrawn. So even with a styled pin, the map would keep showing the old colour and number.

The fix has two parts. The first is to build each pin's options with `MapMarkerFactory.createMarkerOptions`, passing the stop's local id, location, `shortAddress` (falling back to an empty string when it is null), status and label. The two boolean arguments are passed as false, which I take to mean the stop is neither highlighted nor on top. Richer states can come later. The second part is to store the whole `StopMarker` in the map in place of just the `GeoPoint` and compare it whole, so any change to status, label, address or location triggers a redraw. I could compare only location, status and label one by one, but comparing the whole value is simpler and follows what the marker is drawn from. It relies on `StopMarker` having value equality, which I probably get from it being a data class. I should check that. `focusActivity` then reads the location from the stored `StopMarker`.

The factory needs a context, so I hold it behind `lazy` and build it from `activityBaseCallback.context()` wrapped in a `WeakContext`, so the controller does not keep the activity alive. It is created on first use, which is the first sync, not at construction. Since `createMarkerOptions` may return null, that stop is skipped the same way a null from `addMarker` already is. In that case the old marker has already been removed, so the stop has no pin until a later sync succeeds. The factory also needs resource ids for the pin drawables per status, the pin size and the number text styles, which live in small holder objects alongside it.

Tests should cover four things. A second sync with an equal `StopMarker` adds no new marker. A change in status or label alone removes the old marker and adds a new one with the same tag. Stops missing from the new state are removed. `focusActivity` still moves the camera to the stored stop's location and shows its info window.